The local variable names in ReferencedViewsHelper read poorly. In readAttributes the TypedArray is named after the method that produces it, obtainStyledAttributes. In the loop that applies properties to referenced views, each view is named viewById. These names get in the way when reading or reviewing the helper. I want clear, conventional names that say what each value is. Behaviour must not change: visibility and elevation propagation and the recycling of the TypedArray should work exactly as they do now.

readAttributes gets a TypedArray from the ConstraintLayout_Layout styleable and walks its indices. Index 6 turns on applyVisibility and index 13 turns on applyElevation. It then recycles the array. The property loop looks up each id in mIds with constraintLayout.getViewById for mCount entries and skips nulls. It sets visibility when applyVisibility is on. It adds the helper's elevation to the view's translationZ when applyElevation is on and elevation is greater than zero. The logic is sound. The problem is naming: a variable called obtainStyledAttributes looks like a method call, and viewById describes how the view was found rather than what it is.

I'm renaming the TypedArray to attributes and the looked-up view to view. Both are locals, so nothing outside these methods can refer to them and no callers need updating. I'm leaving the magic indices 6 and 13 alone. Replacing them with styleable constants would be a change in meaning I haven't verified, and the comment already explains them. The recycle call keeps its place after the loop, and the translationZ sum stays additive with its existing guard.

No test needs to change for a pure rename, but existing coverage should still hold. Visibility should propagate only when index 6 is set. Elevation should add to translationZ, so 2 plus 4 gives 6, and zero or negative elevation should leave views untouched. Ids with no matching view should be skipped. The other changed files probably need a separate look.